The QQ login helper refers to the Tencent QQ SDK through short, unclear type and method names (such as `b_2`, `c`, `a_2`, and methods `a`/`b`) rather than the SDK's documented public API. This makes the code hard to read and keeps it from building against the SDK library the project ships with. QQ login should work through the SDK's published classes and callbacks, with today's behaviour kept: log in, store the returned openid and access token, fetch the user's profile, and show a toast on error.

Today the helper creates a Tencent client and a connect client in `initSdk`, builds a login listener in `initLoginListener`, and starts login through `tencent.a(activity, scope, loginListener)`. The listener's one-argument `a(Object)` is the success callback. It ignores a null response, and on a usable response it reads `openid`, `access_token` and `expires_in`, passes them to `tencent.a(...)`, and calls `fetchUserInfo`. That method builds a `com.tencent.connect.a_2` from `tencent.b()` and calls `a(userInfoListener)`. The overload taking `com.tencent.tauth.d` is the error path and shows the `disagree_already` toast. `b()` is cancel and does nothing. The names tell a reader nothing, and they probably don't resolve against the SDK jar, which exposes `Tencent`, `IUiListener`, `UiError`, `UserInfo` and `QQAuth`.

I'm mapping each opaque name to its documented counterpart by role, not by guessing. The listener interface becomes `IUiListener`, and its three callbacks become `onComplete(Object)`, `onError(UiError)` and `onCancel()`. The overloads of `a` match these by parameter type, and `b()` is the no-argument cancel. The client becomes `Tencent`, created with `Tencent.createInstance(appId, activity)`. The connect client becomes `QQAuth.createInstance(appId, context)`. The two token calls become `setOpenId(openID)` and `setAccessToken(accessToken, expires)`, which follows their argument counts and order. The token getter used for profile lookup becomes `getQQToken()`, and `UserInfo.getUserInfo(listener)` performs the lookup. Login becomes `tencent.login(activity, scope, loginListener)`. I'm not writing a wrapper or adapter over the unclear names. That would keep them alive and still depend on classes that probably aren't in the library. Using the SDK's own names directly is simpler and matches its documentation.

Behaviour must stay identical, so I keep every body as it is. A null response still returns early with no toast and no broadcast. The JSON parsing, the error toast and the empty cancel and user-info error handlers don't change. The comment about field initializers running before the constructor body still holds for `userInfoListener`. `initLoginListener` still creates the Tencent instance again, just as it does now, and scope stays `"all"`.

The public surface changes type: `getLoginListener()` now returns `IUiListener` and `connectClient` becomes a `QQAuth`. Any caller that hands the listener to the SDK's activity-result handling, or that touches `connectClient`, needs a look so its types match. The QQ SDK jar and manifest entries also need checking, to confirm they provide these classes. Other parts of the project are being updated alongside this, including the adapter hook renames and WeChat login handling. I'm not relying on them here.

A test, or at least a manual run, should confirm several things. The project compiles against the SDK. Tapping QQ login opens authorization. A successful response leads to `setOpenId` and `setAccessToken` being called with the parsed values, followed by a user-info fetch whose JSON is logged. An error shows the `disagree_already` toast. A cancel does nothing visible. A null response causes no toast and no broadcast.